The centered flow layout positions children wrongly in several ways. Rows of different heights overlap or leave gaps, because every row is pushed down by the same amount instead of by its own height. Children with horizontal margins are not truly centered, since the row is centered as if the margins were not there. A child wider than the available width that comes first can also produce a spurious empty row. Each row should be stacked below the previous one by that row's own height and centered including margins, and no empty rows should appear.

In `onLayout` the loop splits children into rows. When a child would overflow the `width`, the current row goes into `allLines` and a new row starts. Only one `currentLineHeight` variable exists, and the layout pass reads it after the loop. By then it holds the height of the last row, so `currentTop += currentLineHeight` moves every row down by that height. When rows differ in height, later rows overlap earlier ones or drift away from them. I need each row's height kept alongside its views, in a parallel list filled wherever a row is closed, including the final row. The layout loop then reads the entry for the row it is placing. Storing heights is simpler than measuring them again in the second pass. It also keeps whatever spacing and margin rules the first pass already uses.

Centering has a similar gap. `lineWidth` adds up only `measuredWidth` plus the gaps between children. The placement loop, though, advances `currentLeft` by width plus left and right margins plus spacing. So any row with margins is wider than the width used to center it, and it ends up shifted right. The row width should add each child's margins, as placement does. The nearby comment needs updating to match.

The overflow check also fires when the current row is still empty. This happens when the first child is wider than `width` on its own. An empty list then goes into `allLines`, and its row width works out to minus one spacing. Requiring `currentLineViews.isNotEmpty()` before breaking means an oversized child sits alone on its row instead. Tests should cover three things: a short row followed by a tall row stacks with no overlap, a row with margins is centered symmetrically, and an oversized first child creates exactly one row.